LabelUtil, Localizer and StringResolver are each imported from a different package in nearly every Swing panel. That makes moves, refactoring and dependency checks error-prone. Each of these helpers should be reached through one canonical package, so that all panels import it from the same place.

This document panel imports LabelUtil from com.misalia.app.common.util, and Localizer and StringResolver from com.misalia.lib.locale.support and com.misalia.lib.util.text. Sibling panels import the same three names from other packages again: gui, labels, i18n, widgets, plus various core, lib and platform subpackages. The helpers have now been consolidated. LabelUtil belongs in com.misalia.app.common.ui, Localizer in com.misalia.basis.locale.caption, and StringResolver in com.misalia.basis.util.text. So I repoint this file's three imports to those packages and leave everything else alone. AlignedFlowLayout and CellEditApplier stay under com.misalia.lib.util.swing for now, because they are not part of this consolidation.

Other panels also need the same update, including the CaptionBundle imports that move to com.misalia.framework.ui.caption. I should probably check that no old package paths are still referenced anywhere. The key test is that the whole Swing module compiles. A quick smoke run of a panel that resolves captions would confirm that labels still render.